When the angel screen is closed while its list is still loading, the background load keeps running and its progress dialog can stay open after the activity is gone. Leaving the screen should stop the pending list load and close the dialog. Otherwise a dialog can outlive its activity, and results may still be delivered to a list nobody sees.

Today AngelActivity builds the AngelListView as a local final inside onCreate, so onDestroy cannot reach it. Its onDestroy only stops the ad image on angel_banners_view. Each data request in AngelListView starts a new GetDataTask, and each task opens its own progress dialog. Nothing ever cancels the task or dismisses that dialog when the activity goes away. I'll promote angel_list_view to a field and call the list's new stopLoading from onDestroy, before super.onDestroy, next to the existing ad image stop.

The list view keeps the latest task in a field. stopLoading cancels it with cancel(false), so a load already in progress is not interrupted but its result should no longer be shown. It then dismisses progressBar if it is showing. The null check on dataTask matters because the activity may be destroyed before any load has started. Because each call replaces the task field, only the most recent task is cancelled. Earlier tasks, and their dialogs, probably still need a look. UpdateActivity and SettingActivity get the same kind of cleanup. A test should destroy the activity mid-load and check that the dialog is gone and the list is not filled afterward. It should also destroy the activity before any load starts and check that nothing throws.